The generated marker bindings, starting with MarkersBinding, refer to the data binding library through single-letter names such as `android.databinding.d`, `ViewDataBinding.a`, `b`, `c`, `f`, `g`, and adapter classes like `a.c_2`. These names do not match the library's public API, so the classes cannot be built against it and their overrides are never hooked up. I want each binding written against the library's real, descriptive API, so it compiles, overrides the right hooks, and still binds date, source, text and icon exactly as it does now. It should also be readable and maintainable.

Right now MarkersBinding takes an `android.databinding.d` as its binding component. It maps eight view slots through `ViewDataBinding.a` and tags the root with `b(root)`. `invalidateAll` sets the dirty flags to 0x2. `a(int, Object)` is the variable dispatch for `BindingIds.model`. `c()` reads the flags under the lock, then pushes model date, external source, text and icon into the views whenever a bit in 0x3 is set. `f()` reports pending work, and `g()` asks for a rebind. The setter also calls a one-argument `a(BindingIds.model)`, which only differs from the two-argument `a` by arity. That makes the code hard to read and easy to get wrong.

The problem is that none of these names are part of the library's public surface. The `@Override` annotations on `a`, `c` and `f` cannot line up with `setVariable`, `executeBindings` and `hasPendingBindings`. The component type is really `DataBindingComponent`, and the adapters are `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The base class probably also declares `onFieldChange` as abstract. This binding observes no fields, so it needs an implementation that returns false.

I could add small shim classes or methods under the short names that forward to the real API. That would keep those unclear names alive and add a layer for no benefit. Instead I rename each call to its library equivalent one for one, and change no logic. The slot indices and casts stay the same, and so do the 0x1 and 0x2 flag values, the 0x3 mask, and the lock-then-read order in `executeBindings`.

The risky part is mapping each adapter correctly. I decide by the target view's type. `c_2` is only ever applied to TextViews, so it becomes `setText`. `a_2` is applied to the ImageView, so it becomes `setImageDrawable`. In the sibling RatingMarkersBinding, `b_2` targets the rating bar, so it becomes `RatingBarBindingAdapter.setRating`. The setter's one-argument `a` becomes `notifyPropertyChanged`, and `super.g()` becomes `super.requestRebind()`. Mixing these up would still compile in some cases but bind the wrong thing, so I check each call against its receiver. Comments that still say "c() pass", as in ItemIconTitleAlt2Binding, should be updated to match.

The same rename has to be applied to RatingMarkersBinding, MarkerTitleBinding, ItemIconTitleAlt2Binding and the other generated bindings. For each of them I need to check whether it also lacks `onFieldChange`. A test should inflate the layout and build the binding. It should set a DetailModel through `setVariable` with `BindingIds.model` and assert that the call returns true. After executing pending bindings, it should check that the date, subtitle and description views show the date, external source and text, and that the icon drawable is set. It should also assert that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run.